In the web view, when a user picks from the album and the result comes back with no data, or with data that yields no usable URL, the page's pending file-upload request is never answered. The web page then stays stuck waiting. A failed or empty pick should cancel the pending upload so the page can recover and a later upload works.

In onActivityResult, with RESULT_OK and request code 2 (the album pick), the code returns early in two cases. One is when the intent is null, where it only logs "data is null". The other is when the resolved URL is empty, where it logs "url is null" and shows the no-data toast. In both cases the WebView's file chooser callbacks are left untouched. The WebView probably expects exactly one answer per chooser request, so leaving one pending likely blocks later upload attempts.

The fix is to call a helper, resetUploadCallbacks, before each of these early returns. It needs to be written if it doesn't exist yet. It should deliver a null result to whichever callback is set and then clear the fields. I'll keep the comment stating that other request codes leave the callbacks alone. A test should drive code 2 with a null intent and with an unresolvable intent, then check that the callback receives null and is cleared.